PersonClarityErrorConverter can't be obtained from the dependency graph today. Anyone who needs it has to construct it by hand or write a provider for it. It should be injectable directly, the same way many other plain converters and use cases across the app are being made injectable.

Right now PersonClarityErrorConverter is a plain class with an implicit no-arg constructor and a private companion object. It takes no dependencies and turns PersonCheckErrorModel field names into PersonClarityError/PersonField values. The DI graph can't create it unless something explicitly provides it, and that is probably a hand-written provider or a direct instantiation at call sites. The fix is to give it an explicit constructor marked with javax.inject's Inject, with no parameters, and import the annotation. This is the same pattern other no-arg classes such as ProgressIndicatorFactory and UriQueryParser follow. I prefer that over adding or keeping a module provider, because constructor injection needs no separate wiring.

Conversion behaviour doesn't change, including the dot-stripping lookup. Any existing explicit provider for this class should probably be removed, since the class no longer needs one. Whether leaving such a provider in place would cause a duplicate-binding error depends on the scope, and that still needs a look. A test should check that the class resolves from the component and still maps "a.b.c"-style names as before.